The startup test carries its own copy of the "wait until this screen starts another screen, then give me that intent" polling. New login tests need the same wait. Tests should share one version of it so they stay consistent and easy to maintain.

Today the StartTest helper resolves the launcher activity and builds it through Robolectric. It then keeps an inline Intent array, calls TestApp.waitFor until shadowOf(splash).getNextStartedActivity() returns something, and reads the component class name from that intent. The new Accounts helper for login tests needs exactly this wait after the login button is clicked. I am giving it a public nextStarted(Activity) that holds the same array-and-poll logic. I could leave StartTest as it is, but then the wait would live in two copies that can drift apart. So StartTest should call Accounts.nextStarted(splash) and keep only the getComponent().getClassName() step.

After that, the Shadows.shadowOf static import is unused in StartTest and should go. The behaviour should not change: the method still returns the class name of the first started activity. Intent is probably still needed for the launcher query. The existing StartTest assertions should keep passing unchanged, and they are the check that this refactor is faithful.